The thumbnail view field on the video-list view holders is misspelled as `Thbhnail`, and the thumbnail path accessors elsewhere carry a garbled name unrelated to thumbnails. This makes the adapter code confusing to read and search. The names should plainly say "thumbnail", with no change in behaviour.

Today `Arrow_AdViewHolderView` exposes a public `Thbhnail` image view, which it looks up from `R.id.thbhnail` in its constructor. `Funny_HolderView` has the same misspelled field. The adapters bind thumbnails through getters named `getThubarahalli_Path`, and `AdData2` stores the value in a `thubarahalli_path` field. I rename the field to `Thumbnail` in both holders. I also rename the getter, setter and field to the `thumbnail` spelling, both on `AdData2` and on the `Model` getter, and I update every caller in the adapters.

Some names stay as they are on purpose. The layout id `R.id.thbhnail` lives in XML, so renaming it would mean touching layouts. The JSON key `"thubarahalli_path"` comes from the server, and changing it would break parsing. Since the field is public, any other reference to `Thbhnail` still needs a search before the build will pass. No logic changes. A quick check is enough: the list still shows each thumbnail and video name after binding.